Video and big-image ad keys are read from manifest meta-data by upper-casing the placement name, such as "huanfu". On devices whose default language has different casing rules, like Turkish, the entry name can come out wrong and no key is found. Lookups should give the same entry name on every device. The video-status check should clear only the one-shot terminal results.

Both getVideoKey and getBigImageKey build the meta-data name by appending local.toUpperCase(Locale.getDefault()) to a fixed prefix. The result then follows the user's language. Under Turkish rules, for example, a lowercase "i" becomes a dotted capital I. So "huanfu" is fine, but any placement containing an "i" turns into a name the manifest does not have, and getString returns null. These names are fixed identifiers, not text shown to users, so I'll upper-case them with Locale.ENGLISH. That gives the same result everywhere and leaves every locale that already worked unchanged. Dropping the upper-casing and relying on callers is not an option, because the comment's example passes a lowercase location.

In checkVideoStatus, the comment says -1 and 2 are reported once and then reset to 0, and that 1 persists. The code instead resets on any value other than 1. For 0 that makes no difference, but any other value videostatus might hold would also be wiped instead of persisting. I'll write the condition as temp == -1 || temp == 2 so it matches the comment exactly. A test should check that -1 and 2 are each returned once and then read as 0, that 1 is returned again on the next call, and that lookups with a location containing "i" under a Turkish default locale find the expected entry. Separately, the empty catch in AppActivity should at least print its exception, so failures there show up while debugging.